After an order is paid and the order detail screen returns, the goods list resets each item's count to zero, but the items still count as part of the order. The buy button keeps showing the old selection. Paid items should drop out of the order completely, and the buy button should reflect that.

Right now, when onActivityResult sees requestCode 1 with resultCode 999, it loops over goodsList and calls setSelectCount(0) on each item, then calls adapter.notifyDataSetChanged(). The selected flag on each item is never cleared, so the items still look like they are part of the order. Nothing recomputes the buy button either, so it still shows the total and state from before payment. The 999 result probably means the order was paid, so the right state is a completely empty selection.

In the same loop I'll also call setSelected(false). After refreshing the adapter, I'll pass goodsList to onSelectionChanged. That reuses the same path that normally updates the buy button, so I don't need a separate reset of the button. I should confirm that onSelectionChanged handles a list with nothing selected and leaves the button in its empty state. Any other result code should still leave the list alone. A test should return 999 and then check that no item is selected, every count is zero, and the buy button shows the empty state.